The draw code in DayScene's sprite loop passes raw integers to GLES20 calls: 5126 as the vertex attribute type, 33984 for the active texture unit, 3553 as the bind target, and 4 and 5123 to glDrawElements. Someone reading this has to look up what each number means, which makes the rendering path hard to review or change. I want the loop to read as self-describing GL calls without changing what is drawn. The same cleanup is being applied to the other weather scenes and the renderer setup, so the code should read consistently.

In DayScene's draw method, the program is bound, then the texture-coordinate attribute pointer is set, then both attribute arrays are enabled and texture unit 33984 is made active. After that it loops over sprites. For each sprite it binds sprite.getMode() to target 3553, points the position attribute at vertexBuffer, pushes the matrix, sets the alpha and MVP uniforms, and calls glDrawElements(4, indexCount, 5123, indexBuffer). These values are the numeric forms of GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT. The numbers work fine, but nothing on the page says what they mean.

I'll replace each number with the matching GLES20 constant. These are compile-time constants with the same values, so the behaviour stays identical. I'm deliberately not touching anything else. The stride arguments, such as `0 + texCoords.length` and `vertices.length`, look odd. But changing them would change what is rendered, so they stay as they are in this pass. The glActiveTexture call also stays where it is, outside the loop. I'm not moving it to match ThunderScene, which calls it per sprite. The same substitution is going into ThunderScene, StarryNightScene and SceneRenderer's cull, depth and blend setup, so the whole rendering code uses names instead of numbers.

Since the values don't change, the behaviour doesn't change, and there is no edge case to handle. The one risk is choosing the wrong constant. For example, 5123 is GL_UNSIGNED_SHORT, not GL_UNSIGNED_INT. So I'll check each mapping against its value. A test, or a quick assertion, should pin these down: GL_FLOAT is 5126, GL_TEXTURE0 is 33984, GL_TEXTURE_2D is 3553, GL_TRIANGLES is 4 and GL_UNSIGNED_SHORT is 5123. Beyond that, the day scene should render visually the same as before.